The list of toolbar items the app configuration allows is built from bare numbers: page visibility is checked with literal page ids, and the two listen (text-to-speech) items get literal ids that only a comment ties to the toolbar's TTS id constants. This is hard to read and easy to break. If a page id or a toolbar id changes, the values can silently drift apart. I want every id here referenced by name, with exactly the same items, ids and visibility behaviour as today.

Today `getAll` decides which items to offer by calling `Configuration.getPageVisibility(activity, n)` with 3 for favorites, 5 for bookmarks, 8 for notes and 2 for history. It creates the two `DescriptionToolbarTTSItem` entries with ids 5 and 7, and the Javadoc claims these match `ID_TTS_TITLE` and `ID_TTS_DESCRIPTION`. Nothing enforces that claim. The bookmark page id 5 and the title TTS id 5 are the same number in two unrelated namespaces, one for pages and one for toolbar items. That overlap is exactly the kind of coincidence that misleads a reader.

For the TTS items the fix is plain: pass `ID_TTS_TITLE` and `ID_TTS_DESCRIPTION` directly. The comment that explains the numbers then becomes redundant and I'll drop it. For the page ids I don't want to define constants in this helper, because page ids belong to the configuration, not the toolbar. So I'll give `Configuration` named constants for the favorite, bookmark, note and history pages and reference those. Their values must equal 3, 5, 8 and 2 exactly, or visibility changes. I still need to check how `Configuration` maps page ids internally so the names match what the pages really are. Other callers probably pass literal page ids to `getPageVisibility` too, and they should switch to the same constants. That needs a look across the project.

Behaviour should not change at all. A test should pin down that, for a given configuration, `getAll` returns the same items in the same order as before. It should also check that the two TTS items carry ids equal to `ID_TTS_TITLE` and `ID_TTS_DESCRIPTION`, and that hiding each of the four pages drops only its corresponding item.